The custom views in the app, such as the toolbar, round image view, number stepper, money view, heat bar, gradient text view and the strikethrough text view, need their declared attributes from res/values/attrs.xml to be reachable through the shared styleable-attribute holder in com.welnonia.core. Today that holder only offers a few hand-written numeric arrays. Views therefore cannot read attributes like the custom title, corner radii, min/max values, money symbol or heat-bar percent by name. This matters now because these views are being moved onto AndroidX, and they should build and pick up their XML attributes correctly.

The holder class today is a plain final class of int constants. The parts I can see are arrays filled with literal resource ids, ending in values like 2130969609 and 2130969610. The class comment warns that the index fields are compile-time constants that get inlined, so changing one means recompiling every class that uses it. There is nothing in it for the project's own custom views, so anything that wants to call obtainStyledAttributes with, say, the Toolbar styleable and then read Toolbar_customTitle has no entry here to use.

Copying more literal numbers would be fragile. Resource ids move whenever attrs.xml or a dependency changes, and the AndroidX migration going on around this is exactly that kind of change. So I will point each new field at the generated R.styleable entry instead. That means importing com.selsavan.sport.R, which sits in a different package from this class. I still need to check that this R class resolves from this module's build and that every styleable named here exists in it: Toolbar, RoundImageView, NumberView, moneyView, heatBar, gradientTextView and birdTextViewAttrs, plus each of their attributes.

Naming needs care. For Toolbar, RoundImageView and NumberView I keep the usual styleable_attribute form, such as Toolbar_navigationMarginStart or RoundImageView_riv_leftBottomRadius. For moneyView, heatBar, gradientTextView and birdTextViewAttrs the attribute names already carry the view prefix. There I expose shorter names such as moneyViewSymbol, heatBarArrowWidth, gradientTextViewColors and birdTextViewStrikethrough, each mapped onto the longer R.styleable field like moneyView_moneyViewSymbol. These names probably have to match what the view code already calls, so I will check the call sites and not guess.

The field named Toolbar sits next to classes that now import androidx.appcompat.widget.Toolbar. Inside this holder that is harmless, but callers that use both must qualify one of them. Also, because the new values come from R, whether they are inlined depends on whether the R fields are final in this module. That is probably fine either way, but the class comment about recompiling only strictly holds for literal constants. Related work is moving other code to androidx and material imports, and elsewhere the moneyView layout entry now maps to R.layout.view_money. I will check that the layout and the styleable of the same name do not get confused.

A test should check that each new array is the same R.styleable array, and that each index equals its R.styleable counterpart, paying most attention to the renamed short fields. It should also inflate a view with attributes set in XML, for example a toolbar with a custom title or a money view with a symbol and strikethrough, and confirm the values are read back through these fields.